The screens and items in the home-finance MIDlet have names that do not match what they are. The main menu's table is called "graph". The options list lives in "backupScreen"/"backupList". The clear-data form is "backupForm", and the first-start password form is "chartForm". Tests that drive the UI by these names are hard to read and easy to get wrong. The fields and test lookups should be renamed so that each name says what the screen is. The behaviour of each screen must stay exactly as it is.

Right now the clear-data test reaches its form by opening row 8 of the "graph" table on the main menu. That leads to "backupScreen". It then opens row 4 of "backupList" and waits for "backupForm". After the data is cleared it checks cells 0 and 6 of "graph". After the database is deleted and the app restarts, it waits for "chartForm" and expects a "closingField" there. None of those names describe the screens. "backupForm" is the clear-data form, not the backup form. "chartForm" is the password form shown on a first start.

The cause is in the MIDlet itself. Its fields carry misleading names, for example chartView for the main menu, periodForm for the align form, and detailForm/aboutForm/backupForm where backup/restore/clear-data are meant. The harness looks items up by field name, so the tests inherit those names. Renaming only the strings in the tests would not work, because lookups must match the fields. The fields in the MIDlet are the real fix: mainMenu, mainMenuTable, optionsMenu, optionsTable, clearDataForm, passwordForm, and so on. Every test that names a screen has to follow. That includes BackupTest, where "detailForm" becomes backupForm, "aboutForm" becomes restoreForm and "exporter" becomes fileBrowser. It also includes AimsTest and probably the rest.

One trap is that "backupForm" already exists as a name and now means something else. It must end up on the backup screen, and the clear-data test must not keep pointing at it. The same goes for indexForm, which changes type from Screen to Form across roles. Commands such as "applyCommand4" and items like "sortChoice" and "closingField" keep their names here. The tests should assert exactly the old behaviour under the new names. The clear leaves AimSetup rows intact and empties Assets. The cancel path returns to the clear-data form. Deletion makes the next start land on the password form.